The lyric view library in com.lg.lrcview_master exposes a row type called `d` and a seek method called `a`. Any code that shows scrolling text while a work plays has to call them by those names. The single-anchor works view and the lyric parser both use them, so anyone reading the call sites cannot tell what a row is or what the view is doing. The row type and the seek method should have names that say what they are, and every caller should be updated to match. Behaviour stays exactly as it is today. Only the code gets easier to read and maintain.

Today OneAnchorWorksView imports `com.lg.lrcview_master.d` and treats it as one lyric row. `LyricParser.parse(text, totalMs)` builds a `List<d>`, splitting the text on the characters in BREAKS. Each piece gets a start time in proportion to the characters that come before it, through `new d(start, s)`. The view posts that list to its handler. Message 2 only calls `setLrcRows`. Message 3 calls `setLrcRows` and then starts progress updates. The view moves the highlight with `lrcView.a(position, flag, flag)`. It calls this with the player's current position on start and every 300 ms poll, and with 0 on stop. The names carry no meaning, so I rename the row class to `LrcRow` and the method on `LrcView` to `seekTo`.

The alternative would be to leave the library alone and wrap it in a helper with readable names. That adds a layer for no gain. Renaming at the source keeps one set of names everywhere. The constructor shape (long start, String text) stays the same. So do the three-argument seek signature and the argument values at every call site. That keeps the change purely cosmetic. The casts in the handler, `(List<d>) msg.obj`, also have to follow, or they won't compile once `d` no longer exists. The two boolean arguments to seek are still unclear. I keep the values exactly as they are and don't guess their meaning in this pass.

Besides this view and LyricParser, the library class itself has to be renamed. Any other user of `d` or `LrcView.a` probably exists too, for example other WorksPlayerView subclasses, and still needs a search. The build catches any that are missed. A test should check that `LyricParser.parse` returns `LrcRow` entries with the same start offsets as before, including an empty list for null text, and that seeking the view still highlights the same row.